The class in the loader package that every network call goes through is named AdLoader. It also posts player data and fetches CSV and icon data, not only ads. The name misleads readers. It should be renamed to fit its broader role as a general server client, and every call site should be updated with no change in behaviour.

In the renderer, the splash step clears stage.image and then issues the title-ad request by building an AdLoader on stage.activity. It calls request with the callback name "initWithGetTitleAdData" and a getTitleAd.php URL. Elsewhere the same class posts player-data updates and creation, loads CSVs through IconLoadTask, and serves as the mode 1 target in ServerRequestTask. So "AdLoader" describes only part of what it does.

I am doing a plain rename to ServerClient rather than splitting ad and player-data logic into separate classes. A split would mean moving methods such as checkCallback and buildParams, which is far riskier. Here that means the import and the single constructor call; the callback name and URL stay exactly as they are. Casts by mode in ServerRequestTask and AlertAction, the IconLoadTask fields and static calls, and the doc comment all have to follow the new name. The remaining files still need a look for stray references. A test should confirm that the splash still issues exactly one title-ad request with the same callback name.